The application class gives no way for the rest of the app to know whether launch optimisation is on, or which mode is in effect. Code that defers startup work, or installs plugins during the deferred start, needs to check this setting. Expose it on the application class so those callers can read it.

ArticleApplication extends AbstractArticleApplication and has a static initialiser that calls AppHelper.warmUp(). The class comment says nothing in it calls startDeferred, so the deferred start is driven elsewhere. That code needs to know whether launch optimisation is enabled, where the deferred start runs after the first feed show or a timeout. It also needs to know the flag's mode: value 2 means plugins install when the deferred start runs, and value 3 means full optimisation. I am adding three package-private static booleans with public static getters. Package-private fields let something in the same package set them early without a public setter. Plain booleans are simpler to check than a raw integer value.

The code that reads the flag and assigns these fields still has to be written or confirmed, probably early in startup. Callers of startDeferred and the plugin installer need updating to consult the getters. I still need to check whether value 3 should also imply the other two flags. A test should pin down that each flag value maps to the expected combination of getters, and that all three default to false.